The SDK's resource-lookup helper is moving to one naming scheme that matches Android's own `Resources.getIdentifier` wording. The old entry point names are going away. The user center dialog still resolves its strings, colour, layout and animations through the old name, so it probably no longer builds against the updated helper. This dialog, and every other caller, should use the helper's new naming. Each lookup should still resolve the same resource type and name as before, and nothing on screen should change.

`UserCenterDialog` finds its strings, colour, layout and animations at runtime by type and name through `ResUtil.getResId(activity, type, name)`. It uses this for:
- the `user_center_lecoin_balance_number` format string and the `color_249dec` highlight that `TextStyleUtil.colorBetween` applies between ":" and "个";
- the `un_read_msg_count` badge text, which is set in two places: the first fill and the recount after each LeWanMessage event;
- inflating `jalvaza_lewan_sdk_dialog_user_center` in `createContentView`;
- the `activity_anim_in1` / `activity_anim_out2` pair passed to `overridePendingTransition` when the close button finishes the activity.

The helper's general lookup is being renamed to `getIdentifier`, so it reads like the platform call it wraps. The id-only shortcut `getViewId` becomes `getId`, as `PasswordPresenter` already reflects. Those names live in `ResUtil` itself. My job here is to move this dialog's call sites onto the new general method. The arguments are the same in number and order: context, type string, name string. So each call maps one to one, and every type and name string stays exactly as it is. I want to confirm that the renamed method has the same semantics as `getResId` before relying on that: the same package lookup and the same return value for a missing name. If a miss still yields 0, then `getString(0)` or `inflate(0)` would fail just as before. This change neither fixes nor worsens that.

I could leave a deprecated `getResId` alias in `ResUtil` and migrate callers lazily. But other dialogs and `MainActivity` are moving in the same pass: `MessageListDialog` and `RegisterResultViewDialog` for layouts, ids, drawables and animations. Having one name for the lookup is the point of the change. Whether any alias remains is a `ResUtil` decision I still need to look at. In this file I simply switch every call. I also need to search the whole project for leftover `getResId` and `getViewId` callers, because any one left behind probably breaks the build.

For verification, the main signal is a clean compile of all modules. Beyond that, a check on the dialog should confirm:
- it inflates;
- the lecoin balance renders with the coloured span between ":" and "个";
- the unread badge shows the formatted count and is hidden when there is nothing unread;
- closing plays the same exit animation.
A small test that `getIdentifier` returns the same ids the old name returned for a few known names would catch any drift in meaning.